The schedulers factory in app.scheduling is hard to read. It declares its result as a list of an opaquely named type, t_2, and builds its second scheduler through an equally unclear name, Y1.c_2. Anyone reading it has to guess that these are WorkManager's Scheduler and GreedyScheduler. The factory should state those WorkManager types plainly in its signatures and construction, with no change in behaviour. The rest of the codebase is moving toward readable library names in the same way.

SchedulersCreator is a Function6 reference. It takes Context, Configuration, TaskExecutor, WorkDatabase, Trackers and Processor and returns a list typed as List<t_2>. It creates a SystemJobScheduler from the context, database and configuration. It calls g2.n_2.a to enable SystemJobService. It then passes an array to J_2.y0 that holds that scheduler plus a second one built by Y1.c_2 from the context, configuration, trackers and more. The second one is probably built from the processor and task executor as well, since the comment says so. Neither name tells a reader what it is. The element type is Scheduler from androidx.work.impl, and the second entry is the greedy scheduler. So I will replace the t_2 import with androidx.work.impl.Scheduler, use Scheduler in the Function6 type argument, the invoke return type and the arrayOf element type, and construct androidx.work.impl.background.greedy.GreedyScheduler by its fully qualified name.

I will leave J_2 and g2.n_2 alone. Their meaning is less certain, and guessing wrong would mislead. The arguments stay the same and stay in the same order, so runtime behaviour should not change. The comment promising SystemJobScheduler first still holds. This only works if t_2 and Scheduler really are the same type and Y1.c_2 is GreedyScheduler's constructor. The compiler will confirm both: a wrong mapping fails at the array element or return type. Other files doing similar renames, such as Migration and ViewModel, are independent of this one. A test could assert that the returned list has exactly two entries, a SystemJobScheduler followed by a GreedyScheduler.